Nothing checks that printing the cash in/out list on the cut printer leaves the entries unchanged. If printing reformats or rewrites the amounts, a second reprint or any later screen would show wrong figures. A regression test should lock in that the amounts stay as entered.

PrintComanda.printIntOut receives the same list that the app keeps for the cash screen, so anything it does to the Z10K_InOut items, such as formatting monCantidad with a currency sign or a sign prefix for the printout, would leak back into the data. The existing cut-printer test only checks what reaches the printer, not what happens to the list afterwards. I still need to look at printIntOut to see whether it formats into local strings or writes to the items. Either way, a dedicated test is worth having because reprinting the cut is normal use.

The test connects an ImpresoraDePrueba, sets it as GlobalStatic.impresoraCorte, and builds a one-entry list with amount "150". It calls printIntOut twice, since a second pass is where accumulated changes would show, such as a doubled prefix. Each call must return true. Afterwards the single entry's monCantidad must still equal "150".